Two problems on the personal details screen. When the pincode is empty, the "pincode required" error shows under the address field and not the pincode field, which misleads the user. Also, the stored date of birth is misread when it is reformatted, so the month comes out wrong. Both should behave correctly.

In the validation branch that checks TextUtils.isEmpty(model.profile.getPincode()), the handler sets addressError and addressErrorRes to R.string.error_req_pincode. The message is right, but it is attached to the address field, so the user sees a pincode complaint under the address input. The comment there even says so. The handler already has pincodeError and pincodeErrorRes, so I switch the branch to set those and correct the comment. I still need to check that the pincode layout is bound to those observables, and whether anything else clears addressError in a way that relied on this branch.

The date of birth is read from prefs with the pattern "dd/mm/yy". Lowercase "mm" means minutes, so the month is parsed wrongly. The usual fix is "dd/MM/yy", in both the Log.d call and the date assignment. A test should confirm that a stored "15/03/90" becomes "1990-03-15", and that an empty pincode flags pincodeError with error_req_pincode while addressError stays unset.